In PreLoginActivity, the fields that hold the device's current coordinates are named LATTITUDE and LONGTITUDE. The names are misspelled and written in constant-style capitals, even though they are mutable properties that change on every location fix. onLocationReceived also repeats the not-null assertion on the same location parameter several times. The code should read as ordinary Kotlin, with correctly spelled lowerCamelCase names and a single assertion. Behaviour must not change: the geocoding lookup, the "no fix yet" check and the values copied into the account should all stay exactly as they are.

Today PreLoginActivity keeps two private mutable Doubles, LATTITUDE and LONGTITUDE, both starting at 0.0. onLocationReceived overwrites them from the incoming Location. getCurrentCity builds a LatLng from them for the reverse-geocode request. The online check only calls getCurrentCity when both are non-zero. The login path then writes them into account.lattitude and account.longtitude as strings. The screaming-case names suggest constants, which they are not, and the spelling is wrong. I'll rename them to latitude and longitude. Both are private, so every use sits inside this class, and a rename through the IDE catches them all.

In onLocationReceived, the first expression already asserts location!!. After that, Kotlin smart-casts location to non-null for the rest of the function, so the later location!! uses are redundant and only add noise. I'll keep the first assertion and drop the others. That keeps the current behaviour of throwing when a null location arrives. Changing to a safe call or an early return would alter behaviour, and that isn't the goal here.

I'm deliberately not renaming the account.lattitude and account.longtitude properties, even though they carry the same misspellings. They belong to the account model, which is probably serialized or sent to a backend, so renaming them could change stored or transmitted field names. That needs a look on its own, outside this cleanup. The same goes for other oddly named locals such as FreeRAM and FreeStorage; I'm leaving them alone.

One naming point needs care. Inside onLocationReceived, the new field names match the Location properties. But the code reads them through the explicit location receiver and assigns to the bare names, so the bare latitude and longitude resolve to the activity's fields. The 0.0 sentinel logic and the order of toString calls stay untouched. A test should check three things: after onLocationReceived, account.lattitude and account.longtitude get the received values as strings; getCurrentCity is skipped while both coordinates are still 0.0; and the build compiles with no remaining references to the old names.